In the rain skill's client-to-server packet handler, the cooldown update casts the capability value to ISkillData inside the lambda before using it. The extra cast and its import are clutter. The cooldown logic should read directly and behave exactly as it does now.

Right now C2SRainPacket's handler calls player.getCapability(SkillProvider.SKILL_CAP).ifPresent with a lambda parameter named capability. It then casts that to ISkillData as cap and calls setSkillCooldown, setSkillCooldownGameTime and getSkillCooldown on cap. The lambda then calls PacketHandler.sendToClient with a new S2CSyncCooldownPacket built from the cooldown map. If SKILL_CAP is typed to ISkillData, the cast adds nothing, and the ISkillData import exists only for it. I intend to name the lambda parameter cap, use it directly, and drop the import.

This only compiles if SKILL_CAP's generic type already exposes those three methods. I still need to look at SkillProvider to confirm that, and to make sure nothing else in this file uses ISkillData. Behaviour should not change: the same 600L cooldown, the same game-time stamp and the same sync packets. A test should check that the rain skill still sets and syncs its cooldown for "farming" under skill:rain.